ItemDialog's constructor carries some clutter. A loop counter is declared well before the loop that uses it. A temporary String is reused for two unrelated image paths. This is part of a broader tidy-up of the editor tools. The goal is the same behaviour, with the constructor easier to read and the compiler or IDE warnings cleared.

Right now the ItemDialog constructor declares `int i=0` near the top, right after the image panels are built. It only assigns `i` again much later, in the loop that adds targets to `targetList`. In between, a local `path` holds `item.getFullImagePathAbsolute()` for `fullSizeImagePanel`. The same variable is then overwritten with `item.getThumbnailImagePathAbsolute()` for `thumbnailImagePanel`. Neither variable earns its place. The early `i` looks as if something between uses it, and nothing does. Reusing `path` makes a reader check that the two values don't leak into each other.

I'll scope the counter to the for statement and pass each absolute path straight to `setImage`. This matches the cleanup in CharacterEditorFrame and ThemeEditorFrame, where unused locals and needless `new String` copies are going. The order of calls stays the same: name, description, checkboxes, full image, thumbnail, targets, pack. There is no behavioural change to test. The one check is that the dialog still shows both images and every target for an item that has several targets, and for one that has none.